The spinner selection callbacks in LessonExamRedoMarkActivity still use placeholder parameter names (arg0, arg1, arg3), which say nothing about what each argument is. They should use the meaningful names from the AdapterView listener contract, so the callbacks read clearly and are easier to maintain.

Right now onItemSelected takes (arg0, arg1, position, arg3) and onNothingSelected takes (arg0). Only position is descriptive. In onItemSelected, position picks the entry from qNumberList and drives the switch between question views. The other three parameters are unused in the visible body, so their names carry no meaning and make readers guess. onNothingSelected has an empty body. I'm renaming them to parent, view and id, the usual names for AdapterView.OnItemSelectedListener, so the signatures match the interface documentation that readers expect.

This is a rename only. Java does not bind parameter names at the call site, so the overrides still match the interface and callers are unaffected. I should check that none of the new names shadows a field or local used in the method body. The body refers to qNumberList, questionHashMap, currentCount and currentItemCount, none of which collide. There is no behaviour to test. A compile check is enough, along with confirming that spinner selection still switches questions the same way.